The AppLovin MAX app-open and interstitial ads sit on their own wrapper base, apart from the shared interstitial manager that drives our other interstitials. That leaves two places that hold the loaded ad and two sets of load, show and dismiss handling, and screens such as onboarding and the exit dialog cannot treat a MAX interstitial like any other. MAX ads should run through the shared interstitial state machine, while load-failure and dismissal cleanup behave exactly as they do today: listeners detached, ad destroyed, held ad cleared, owner notified.

Today the MAX callbacks in `MultiListener` cast `target` to `MaxAppOpenWrapper` (kind 2) or `MaxInterstitialWrapper` (default) and keep it as a `MaxAdWrapper`. They then read the held ad from its `maxAd` field. On load failure and on dismissal the sequence is the same. The code clears the ad's listener, then its revenue listener, then destroys it, each step guarded by a null check. It then sets `maxAd` to null and calls `onLoadFailed` with the error message and code, or `onDismiss`. The display callback sets `AdState.shown`, reads `currentAd`, and posts `InitTask(20)` to the UI thread when that state is not an `IdleState`.

I am rebasing both wrappers onto `InterstitialManager`, the base that already runs the interstitial state machine. That base keeps the in-flight ad in `pendingResult`, and `isLoaded`, `load` and `show` in the new app-open wrapper read and write the ad there. So this listener has to use the same field. If it kept touching `maxAd`, the load would store the ad in one slot and teardown would clear another, leaving a destroyed-or-leaked ad. I considered keeping `MaxAdWrapper` as a thin layer between the wrappers and the manager, but that keeps a second field name alive for no gain. Declaring the locals with the concrete wrapper types would also work. I type them as `InterstitialManager` because the listener only needs the base behaviour, which is `pendingResult`, `onLoadFailed`, `onDismiss`, `currentAd` and `getActivity`. I still need to confirm that every one of those is reachable on the manager with the same meaning.

The order of teardown stays as it is. Detaching the listener and revenue listener before `destroy` means any late SDK callback cannot re-enter the manager. Clearing `pendingResult` before notifying the owner means a reload triggered from `onLoadFailed` or `onDismiss` starts from an empty slot and is not wiped afterwards. Since `pendingResult` is an untyped holder on the manager, the casts to `MaxAppOpenAd` or `MaxInterstitialAd` remain. The null guards still matter when a failure arrives after something else has already cleared the slot. I also re-read the field before each step instead of caching it once. That is redundant but harmless, and I am leaving the behaviour alone.

Other code has to move with this. The onboarding activity's `createInterstitial` should return the MAX interstitial wrapper instead of the unrelated type it declares now. The exit dialog needs a shared place to hold its interstitial. The revenue listener of kind 11 should report through the manager's `trackRevenue`. The old wrapper base and any other readers of `maxAd` probably need a sweep so nothing still refers to them.

One thing to watch is that the display branch now reads `currentAd` through the manager type. If the manager's state handling differs from the old base, the `IdleState` check could fire in different situations, so I should look at how the manager sets that state around `show`.

A test should pin down the following. After a load failure on either kind, the held ad has had its listener and revenue listener set to null and has been destroyed, `pendingResult` is null, and `onLoadFailed` receives the error's message and code. After a dismissal the same cleanup happens and `onDismiss` is called. With no held ad, neither path throws. After teardown `isLoaded` reports false, and a fresh `load` stores the new ad in `pendingResult`.